There is currently no way to tell whether a work order still has a form that was opened for editing and never saved. The job menu, and anything else that acts on an order (for example, signing the work order or uploading), needs to know this so it can warn the user or hold back. It matters because otherwise unsaved form edits can be silently skipped. Read-only viewing must not count as open.

Right now FormEngine2 only answers questions about the organisation: supportsPdfReport and isSupported look up per-org data such as the clients map in the companion. Nothing records form activity per order. Forms are actually loaded and saved in FeatureFormEngineRepository, which has no dependency on a FormEngine2 instance. So I'll keep a process-wide count in the companion object: a ConcurrentHashMap from order id to an AtomicInteger. Static formOpened and formSaved let the repository report without holding an engine instance. An instance method hasPendingForms(orderId) lets the menu ask, and it returns true only when the count is above zero. I'm counting instead of keeping a boolean flag because two forms of the same order can be open at once.

There are edge cases to handle. A save with no matching open, such as a repeated save, must not push the count negative, so the decrement is clamped at zero. An order with no entry at all reads as not pending. On the repository side, loadFeature only calls formOpened for FormEngineTypes.Feature when the form is not readOnly and an orderId exists. saveFeature calls formSaved after a successful save. A form that is closed without saving keeps the order pending, which is the intent. Tests should cover several things. Opening twice and saving once still reports pending. Extra saves clamp the count at zero. Read-only loads are not counted.